The Bluetooth SCO start and stop paths in the Bluetooth helper time their wait loops with locals named time1 and time2. Those names say nothing about which is the start and which is the end. This is part of a wider readability cleanup of the device-management code that also replaces magic numbers with named values. The timing code should read clearly, and its behaviour and log output must not change.

Right now startBluetoothSco and stopBluetoothSco each record System.currentTimeMillis() into time1 before the wait loop, polling isBluetoothAudioConnected. After the loop they record time2 and log "Start Bluetooth SCO takes = " or "Stop Bluetooth SCO takes = " followed by time2 - time1 and " miliseconds". Nothing is wrong with how it works. The problem is that the numbered names make a reader check which value comes first. In the sibling audio-device manager classes I'm doing the same kind of cleanup, replacing bare type codes and channel masks with named constants. So here I rename the locals to startTime and endTime in both methods and keep them final.

I'm renaming only, not pulling the timing out into a helper or switching to a monotonic clock. Either of those would change behaviour and go beyond a readability pass. I leave the log text as it is, including the misspelled "miliseconds", because something may probably match on it. The names are local to each method, so they can't clash or affect callers. No test should change. At most, an existing check on the logged duration format should still pass as it does now.